The attendance screen's list binding is still tied to the generic list-screen base and to a course view model. The attendance activity therefore cannot hand it the attendance view model, its adapter, or the overall attendance percentage. The subject list should show or hide according to the attendance view model's list flag, with the no-data layout showing its message as a title. The screen also needs a way to receive the percentage text and redraw. Without this, the attendance screen cannot be wired through data binding like the other screens being moved to their attendance-specific bases.

Right now ListScreenBinding extends ListScreenBindingBase and pulls, among other members, three things from it: a CourseViewModel4, an adapter and a toolbar include. In c() it observes viewModel.hasItems as slot 1 and viewModel.emptyMessage as slot 3, both typed as androidx.databinding.g_2, and reads their values through the raw field b. The empty message is pushed into noData.setMessage. Dirty state lives in a field called dirtyFlags. The whole class also has to run on the attendance screen, and that screen's layout is described by the new abstract ActivityAttendanceBinding. That base exposes toolbarBinding, noData, attendanceAdapter, attendanceViewModel, query and title, and it declares setAttendancePercentage as abstract.

The fix is to re-parent this binding onto ActivityAttendanceBinding and follow its field names. The adapter now comes from attendanceAdapter and the view model from attendanceViewModel, now an AttendanceViewModel. Every toolbar reference becomes toolbarBinding: the back-reference w set in the constructor, setTitle, d(), f(), g() and the lifecycle owner call in n(). The list flag and the message now come from attendanceFlags and attendanceFlagsSecondary. These are ObservableField values, so I read them with get() and not through the raw field. The sibling RecyclerDataBinding already reads attendanceFlags the same way, which keeps the two screens consistent. The no-data include receives the message through setTitle, which TitleBinding probably provides; I should confirm that. I also rename dirtyFlags to mDirtyFlags everywhere so it matches the sibling bindings, and the semantics do not change.

I could make a smaller edit and only retarget the view model while leaving the old base in place. That will not work, because the attendance activity inflates against the new base type and calls its abstract percentage setter. The class has to extend that base and implement setAttendancePercentage. My implementation stores the text in query, sets bit 32 (the query bit already used by setQuery) and calls l() to ask for a rebind. setQuery stays as it is and still sends property 48 through b(48). The new setter does not send that notification, so I still need to check whether anything listens for property 48 on this screen.

The bitmasks themselves stay the same. 650 gates the view-model block, 642 covers the visibility branch, 648 covers the message, 768 covers the title, and 512 remains the full-rebind bit that g() sets. The null paths carry over. With no view model the observable is null and n_2.m receives null, so the list is hidden and the no-data view shown. A null message field leaves the message null. The onChange handlers still take g_2 as their parameter type while the observed fields are now ObservableField, and that needs a look: the slot dispatch has to reach onChangeHasItems and onChangeEmptyMessage for the new field type.

Other pieces move with this change. RecyclerDataBinding and ResultListBinding are being realigned with their bases in the same sweep. ResultListBinding switches its toolbar include to header and gains explicit setters. The layout and the activity that inflates this binding also need checking, because the view model, adapter and percentage now go through the attendance-named members. Callers that used the old toolbar, adapter or viewModel names must be updated.

A test should bind an AttendanceViewModel and toggle attendanceFlags between true, false and null. It should check that the recycler's visibility is 0 only when the flag is true, and that the no-data view has the opposite visibility. Setting attendanceFlagsSecondary should show up as the no-data title. A null view model should leave the list hidden. Calling setAttendancePercentage followed by a pending-binding pass should update the query-driven text. Setting the title should reach the toolbar include. Finally, f() should report pending work both when this binding is dirty and when only an include is.